When the customer-service chat screen ("客服咨询") is recreated, for example after rotation or after the process is restored, it stacks a second chat fragment on top of the one the system restores. It also sends the default greeting again. The screen should show a single chat and send the default message only once, when it is first opened.

Right now onCreate in KefuChatActivity always builds a new KeFuChatFragment, passes it the intent extras, and adds it to R.id.container. It then calls setDefaultMessage every time. On recreation the FragmentManager already restores the previous fragment into the container, so the unconditional add leaves two chat fragments there. The unconditional setDefaultMessage probably posts the greeting a second time. I'll wrap both the fragment transaction and setDefaultMessage in a savedInstanceState == null check, so they run only on a fresh start.

ChatActivity is getting the same fix using findFragmentById, because it keeps a chatFragment field that it uses later. Here the fragment is a local variable, so the savedInstanceState check is enough and also covers the greeting. ButterKnife binding and the toolbar title stay outside the check. A test should recreate the activity and assert that the container holds exactly one fragment and that the default message was sent only once.